The map fragment's container view gets a fresh id every time its view is created. After a rotation or process death, the restored inner map fragment probably looks for a container id that no longer exists, which can crash or leave a blank map. The map should survive recreation intact.

Right now `onCreateView` returns a `FrameLayout` whose id comes from `View.generateViewId()` on every call. I expect `onViewCreated` places the inner map support fragment into that container by id, so the child fragment manager records that id. When the fragment is recreated, the child is restored against the old id, but the new view carries a different one. That probably gives a "no view found for id" failure or a map that never shows. A view id assigned in code is not saved with the view hierarchy, so I have to keep it myself.

I'll hold the id in a `containerId` field. I'll write it to the outState bundle in `onSaveInstanceState` and read it back in `onCreateView` only when the field is still unset. I generate a new id only on a true first creation. Keeping it in a field also covers the case where the view is destroyed and rebuilt while the fragment instance lives on, such as on the back stack; there the bundle is null. A fixed id resource is the other route, but it would clash if two map fragments share one screen. A test should recreate the host activity and confirm the container id is unchanged, nothing crashes, and a pending `getMapAsync` callback still fires.